The measurement views carry many casts that do nothing: values converted to the type they already have, such as a select region cast to `Region` or an integer product cast back to `int`. The IDE and lint flag each one, which buries real warnings. The casts also mislead readers into thinking a conversion or truncation happens where none does. I want these redundant casts cleaned out of the measurement views with no change in behaviour. Hit-testing of existing items, offset calculations and drawing must work exactly as before.

The touch handling in this view walks `lines` and, for items of types 103, 107, 91, 90 and 92 (and an earlier block), takes the first entry of `getSelectRegions()` and checks whether the truncated touch point lies inside it. Each of those reads is written as `(Region) lines.get(i).getSelectRegions().get(0)`. The select-region list is probably already declared with a `Region` element type, so the cast adds nothing. Likewise, the highlighted-line helper computes `offset` as `(int) (lineWidth * 3)` and stores it in an `int`. That only compiles without narrowing trouble if `lineWidth` is already an integral type, probably `int`, so the cast is an identity conversion there too.

These casts cause the lint noise, and they also suggest to a reader that `getSelectRegions()` returns raw objects or that `lineWidth` is a float being truncated. Neither is true. Dropping them makes the real types visible at the call site. I'll leave the suppression settings alone, and I won't add explicit local variable types or helper methods. Removing the redundant cast is the smallest edit and leaves each expression otherwise untouched.

The risk is removing a cast that actually converts something. Each one needs checking against the declared type, not guessed. The `(int)pointF.x` and `(int) pointF.y` arguments to `region.contains` must stay: `pointF` holds floats and `Region.contains` takes ints, so those casts truncate. The nearby comment about (12.9, 40.6) becoming (12, 40) depends on that. The `(float)` around `180 + kc * 180 / Math.PI` in rotation calls is also a real double-to-float narrowing. For `lineWidth`, if its declared type were float, removing the cast would stop compilation instead of silently changing behaviour, so the compiler will catch a wrong guess. The element type of `getSelectRegions()` is covered the same way. The `region != null` guard stays as it is.

The same cleanup applies to the sibling views. That includes float-to-float casts on `PointF` coordinates in `MeasureView` and `MeasureViewFuchi`, double-to-double around `Math.sqrt` and `Math.atan` in `MeasureViewBoard`, and literal `(int) 180`. There too I keep the casts that really narrow, such as `(int) (measureTextHeightTemp / 2)` in `MeasureViewBoard`. Its source type still needs a look before I touch it. The sweep may reach further files, and each removal gets the same type check.

Since nothing observable should change, a test should confirm equivalence. Tapping inside and outside the first select region of each item type should give the same `isSelect` outcome as now, including taps with fractional coordinates near a region edge. The protruding-line offset should still equal three times `lineWidth`. A clean build with the redundant-cast warnings gone is the main check for the rest.